Robolectric settings tests interfere with each other. After a save or an SD card format, the app leaves a delayed reconnect waiting on its own thread, and it can fire during a later test's run. Each test should leave no pending reconnect behind, so that results stay isolated and repeatable.

Right now openSettings starts a connected MainActivity through Host.startConnected, clicks through to the tile, and returns it, and nothing ever tears down what that activity left running. A save or a format starts a DelayAsyncTask that sleeps 17 s on its own thread and then reconnects, calling into whatever test is running by then. I'll remember the activity that openSettings opened in a static field. A static helper then reads MainActivity's private mDelayAsyncTask by reflection and cancels it with cancel(true), so the sleeping thread is interrupted. Reflection keeps the fix in test code, with no test-only hook added to the activity.

There are edge cases. A test that never opened settings leaves the field null, so the helper just returns. The task itself may be null if nothing was saved. I'll clear the field after each use so nothing stale carries over. SystemTest, and probably other settings test classes, call this from an @After method. A test should pin down that a factory reset or apply run followed by a fresh run of another test behaves the same as that test run alone.